Several Compose call sites still declare local variables with unclear internal type names, such as q0_2 for the background shape. A reader cannot tell what these values are. They should use the public Compose types, such as Shape, so the code is readable and keeps compiling against the public API.

In PaddedBackgroundLambda, the background shape is taken from c0_2.b and held in a local typed as q0_2. It is then passed to androidx.compose.foundation.j.f together with the modifier and background colour. The name q0_2 says nothing about the role of the value, which is the shape the background is drawn in. The same pattern shows up in the recommendation view, the card content lambda and the offers dialog. So I'm fixing it across files rather than in one place, and the matching MeasurePolicy, ScopeUpdateScope and TopAppBarScrollBehavior spots get the same treatment.

I'll change the local to Shape, import androidx.compose.ui.graphics.Shape, and drop the q0_2 import. I'm assuming c0_2.b is assignable to Shape, probably because q0_2 implements it; that still needs a check. I'd rather keep the explicit local with a readable type than inline c0_2.b, because the comment above it explains what it is for. Behaviour doesn't change, so the real test is that the module compiles and the padded background still renders with the same colour and shape.